Several Realm data-access methods use local variable names that say the wrong thing. In the read tracker, the open Realm instance is called `pojo`, and the query results are called `notificationModels` even though they are read tracker records. In the test DAO, an index is named `nextTestId`, the real id is `nextTestId2`, and collections use singular names like `test`. This makes the code harder to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In `ReadTrackerImpl`, `deleteBySubjectIds`, `insert` and `delete` each call `openReal()` and store the result in `pojo`. They then run a transaction on it and close it. `deleteBySubjectIds` stores its `in("id", ids)` query results in `notificationModels`. Neither name fits: one is a Realm handle and the other is a set of `ReadTrackerModel` rows. They are probably leftovers from copying the code from another class. The test DAO has the same problem. `nextTestId` holds a list index, `nextTestId2` holds the id that is returned, and `test`/`subjectId` hold collections.

I rename `pojo` to `realm` and `notificationModels` to `readTrackerModels`. In the test DAO I use plural names for the collections, `nextIndex` for the index, and `nextTestId` for the returned id. I am not changing control flow. For example, `deleteBySubjectIds` has no try/finally around its transaction, unlike `insert` and `delete`. It is tempting to tidy that up, or to switch to a Kotlin `use` block, but either would change error handling. That belongs in its own change. The method name and its `"id"` query also don't match. That deserves a separate look, not a quiet fix inside a rename.

Every Realm call keeps the same receiver and arguments, and the `isClosed` guards stay the same. So there are no new edge cases. I must make sure every use in each method is renamed, so no stale reference is left to fail compilation. Existing tests should pass as they are. A round-trip test of insert, delete and deleteBySubjectIds on the read tracker would confirm that nothing moved.